When the system ends the app while the duplicate-photos warning is open on the sticker book screen, the screen comes back without the prompt's details. The count of selected images and the set size are lost. The user should return to the same prompt showing how many images they picked out of how many. The sticker book tests should prove this, so the prompt survives a restore the way a real device would put it back.

Right now DuplicateWarningDialog takes productType, selectedCount and variantSize in a constructor and keeps them only in fields. After process death the fragment manager recreates the dialog from saved state. That needs a no-argument constructor, and anything passed outside the arguments Bundle is gone. So the restored prompt either can't be rebuilt or shows zeros. ImagePreviewDialog has the same pattern with its image URL list and start index. I'm moving both dialogs to an empty constructor. The values go into setArguments and get read back in onCreateView, because the framework persists arguments for free. Saving the fields in onSaveInstanceState would also work, but it is more code per field and still leaves the required empty constructor missing.

For the test, I keep the existing flow in StickerBookTest. It opens a coasters set with two pictures against COASTER-RD-4, then clicks order, which raises the prompt. Then I pause the live screen with an Instrumentation and save its state into a Bundle. I build a fresh ActivityStickerBook from the same intent with setup(state). After idling, I find the fragment tagged with the activity's class name. Its textview_title should read selected_images formatted with 2 and 4. Then I tear the restored controller down and resume the original screen. The rest of the test goes on: tapping duplicate, waiting for finish, checking the cart.

One thing still needs a look. The restored fragment is probably the screen's main content fragment rather than the dialog itself, so the lookup by that tag and the textview_title id should be confirmed.